The file browser adapter's getView names its current list entry `object`. That reads as if it were the Java base type rather than a SharingBrowserFragment.FileNode, and it makes the icon-selection branches harder to follow. The variable should get a name that says what it holds, with no change in behaviour. This belongs with a wider naming and readability cleanup across the sharing code, where vague or misleading local names are being made descriptive.

In getView, the adapter fetches the entry with getItem(position) and stores it in a local called `object`. From there it sets the name TextView and picks an icon. The mimeType is compared case-insensitively against "drive", "folder" and "remotedrive", and anything else gets its icon from a temporary MailItem built from the node's name and mime type through FileTypes.getFileIconRes. Every one of those reads goes through `object`. The name hides the real type, SharingBrowserFragment.FileNode, and looks too much like java.lang.Object. I am renaming it to `node`, which matches the existing comment that already talks about "Drive nodes" and "the node's name". It's a local rename only, so nothing outside getView is affected.

The final branch re-checks !equalsIgnoreCase("folder"). That check is always true at that point because the earlier "folder" branch already caught folders, so it works like a plain else. I'll leave it alone to keep this a pure rename and not restructure the logic. The sibling sharing files are getting the same kind of cleanup: clearer locals and dropping casts. They need no coordination with this adapter. No new test is really needed. Any existing adapter test should still show that drive, folder and remotedrive nodes and ordinary files get the same icons and names as before.